The view bindings for several dialogs and fragments still type their views as the custom `widget.FrameLayout2` and `widget.TextView2`. This includes the puzzle-insufficient dialog, the puzzle reward dialog, the pre-review dialog and the my-profile fragment. We want to stop depending on those custom widget classes and use the standard Android and AppCompat equivalents. Every binding that exposes these views, and every caller that reads them, should agree on the framework frame layout and the AppCompat text view. The screens should keep behaving as they do now.

Right now `DialogOPuzzleInsufficientBinding` imports `widget.FrameLayout2` and `widget.TextView2`. It declares `adLayout` as a `FrameLayout2` and `tvAction`, `tvStatus` and `tvTitle` as `TextView2`, and uses those types in its private constructor. Its bind path has a chain of `rootView.findViewById(id)` lookups for `R.id.ad_layout`, `R.id.tv_action`, `R.id.tv_status` and `R.id.tv_title`, and each result is assigned to a local of the custom type. The same pattern runs through `DialogOPuzzleRecBinding`, `DialogPreReviewBinding` and `FragmentMyProfileBinding`.

The goal is to move off the custom widget package. For this binding I map `FrameLayout2` to `android.widget.FrameLayout` and `TextView2` to `androidx.appcompat.widget.AppCompatTextView`. I choose AppCompatTextView over plain `TextView` so the text views keep AppCompat tinting and compat text behaviour. It also matches the other bindings that change alongside this one, and a consistent mapping avoids mixing types across screens.

I only need to touch the import lines, the public field types, the constructor parameter types and the local variable types in the bind method. The `FeatureFlags.ToggleFlags.enabled` blocks and their probe calls, such as `Monitor.sample()` and `Core.verify()`, stay as they are. The lookup order, the null checks and the ids also stay the same. This binding uses the generic `findViewById` without casts, so type inference handles the narrower targets. The rec binding uses explicit casts, which have to change to `(FrameLayout)` and `(AppCompatTextView)` in step with the declarations.

The main risk is at runtime. These lookups assign whatever the layout inflates, so the XML for these ids must inflate views that really are `FrameLayout` and `AppCompatTextView`, or subclasses of them. Inside an AppCompat activity, a plain `<TextView>` tag is normally inflated as AppCompatTextView. A `<widget.TextView2>` tag only works if that class extends AppCompatTextView, and I still need to check that. If the layouts keep the custom tags and the custom classes do not extend these bases, binding fails with a ClassCastException. So the layout XML probably has to move to standard tags in the same change. Any attributes that only the custom classes understand need a replacement or need to be dropped.

Beyond the bindings, I need to find every caller that uses `binding.adLayout`, `tvAction`, `tvStatus` or `tvTitle` through a `FrameLayout2` or `TextView2` API. That includes helpers that take the custom type as a parameter, such as ad loaders that receive `adLayout`. Those callers need to accept the standard types or drop their use of the custom methods. After that, it is worth checking whether anything still references the `widget` package at all.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that `adLayout` is an instance of `FrameLayout` and each text view is an instance of `AppCompatTextView`. It should also check that text set through the bound views shows up, so the dialog and fragment screens render the same as before.